The session helper and network scene APIs now use clearer names. The login check is called isLoggedIn, and the scene identifier is called getCmdId. TrendMsgFragment still calls the old hasSession and getOp. It needs to move to the renamed accessors like the other screens, so the code keeps compiling and behaves exactly as it does today.

TrendMsgFragment asks SessionDBHelper.hasSession() in two places. loadTrendMessages uses it before reading stored trend messages for getSessionUid(), and the item click handler uses it to decide between goLogin() and handling the item. In end(), it switches on scene.getOp() to route case 5128. The other activities and fragments changing alongside this one replace hasSession with isLoggedIn and getOp with getCmdId one for one. So this is an API rename, not a change in logic, and this fragment has to follow or it will probably stop compiling once the old names are gone.

I am treating it as a pure rename. I keep the same checks and the same case value 5128, and I add no wrapper or alias for the old names. The login-gated branches and the 5128 handling, including the guard that only handles the scene this fragment started, should behave as before.

One thing still needs a check: that isLoggedIn has the same meaning as hasSession, including when no session exists. A test should pin down that an unlogged user gets an empty list and is sent to login on click, and that a 5128 callback still dismisses the progress dialog.